The common utilities expose the same values in inconsistent ways: some duplicate spellings exist, and some values are read through getter calls where callers expect property reads. In BaseApplication, the device id, app version and OneSignal user id should each be read as a plain property, with one spelling, so call sites stay consistent.

Right now BaseApplication has getDevicesId, getAppVersion and getOneSignalUserId as functions. Each forwards to the listener and falls back to "" or "0.0.0". I want them to be read-only properties: devicesId, appVersion and oneSignalUserId. They keep the same listener lookup and the same defaults, so the values returned do not change. I can't just add properties next to the old functions. A val devicesId compiles to a JVM getter named getDevicesId, which clashes with the existing function. Keeping both would also bring back the duplicate spellings I'm removing elsewhere, such as the lowercase gson and the top-level fromJson(json, …) overloads.

Java callers should still see getDevicesId() and the other two getters, since those are the default JVM names. Kotlin call sites that use the call syntax need to switch to the property form, so I still need to search the project for them. The other getters, like getUserAgent, getContext, getLanguageStr and getLineName, stay as they are for now. A test should check that with no listener the three properties return "", "0.0.0" and "". It should also check that with a listener each property returns that listener's value.